Status-bar handling is spread across several helper classes. Most callers use StatusBarUtils, SelectLoginRegisterFragment uses ScreenUtils, and BaseActivity uses a util-package StatusBarUtils. Each caller has to know which helper to import. Status-bar setup should come from one shared helper so that every screen reaches it the same way.

In AlbumFragment's init, status-bar setup is a call to StatusBarUtils.applyStatusBar on the activity when it is non-null. The same pattern is repeated across many fragments and activities, but the calls differ in both helper and method: applyStatusBar, initStatusBar, setup, setTransparent, makeTransparent, applyStyle, setStatusBar, applyTranslucent. One login fragment calls ScreenUtils.applyStatusBar instead. The split helpers are the problem; the differing method names are not.

I'm pointing every caller at ActivityHelper and keeping each method name exactly as it is, so behaviour should stay the same. In this file that means changing the import and the single call; the null-safe activity?.let guard stays. I'm not merging the method variants, because they probably do different things and folding them together would risk visual changes. ActivityHelper has to expose every one of these methods with the same semantics, and that still needs checking. Compiling all call sites and checking one screen visually is enough.